The picture detail screen misbehaves around favorites and saving. With no favorites, the save and wallpaper buttons should each just say there are no favorites. After a favorite is removed from another category, returning to the favorites category can leave the position past the end of the shorter list; it should start over at the first favorite. Save currently reports success even when the picture could not be written. It should tell the user the save failed, and sharing should not open the share sheet without an image. The detail tests should cover all of this.

Today the save button's click listener calls saveImage() and then always shows "Your picture has been saved at: …", whether or not anything was written. setWallpaper() looks up the current picture name and passes the resolved id to setResource, even when the favorites category is empty and the id is 0. onCategoryChanged reloads favorites into category 4 and sets its count. It never checks currentIndex, so an index left over from a longer list can point past the end. When the shown picture is unfavored inside the favorites category, the next picture moves into its index. showNext() then skips it.

My plan is for saveImage() to report success as a boolean. The listener shows the saved toast only when it returns true. The failure message, "Your picture could not be saved.", probably comes from saveImage itself. With an empty favorites list it probably shows no_favorite instead. I still need to check how the share button uses saveImage so that it starts no activity on failure. setWallpaper returns early with no_favorite when the id is 0. onCategoryChanged resets currentIndex to 0 when it is at or past favorites.size(). Resetting to 0 matches what the user expects from "start over" better than clamping to the last item. The unfavor path decrements currentIndex before showNext so the following picture is not skipped.

The tests need to fix each behaviour in place. In the empty-favorites test, after ShadowToast.reset(), clicking save and then wallpaper should produce exactly two toasts, the latest being no_favorite. A new test favors two pictures, opens favorites and steps to "2 / 2" on WISH2. It then unfavors one from another category and reopens favorites, expecting "1 / 1" on WISH2. That shows the stale index wrapped to 0. For save and share failure, I point ShadowEnvironment.setExternalStorageDirectory at a path that cannot hold the file: an "unmounted" sibling, or the shared file's path with ".unmounted" appended. The tests then assert the failure toast. For share, they also assert that getNextStartedActivity is null.

The splash screen's delayed handler, which is separate from these fixes, is kept in a field and cleared in onDestroy. That way a splash left early opens no home screen, which probably also keeps tests from seeing a stray activity start.